When a frame runs longer than the wall's 0.1 s lit time, a wall the player lights just before that frame goes dark before a rock arriving in the same frame can hit it. The hit is lost and the spree does not grow. A wall lit before a frame should stay lit for rocks during that frame, however long the frame is.

Right now Wall.act adds delta to _elapsedTime first and only then calls act on each sub-wall. Each active sub-wall checks whether _elapsedTime >= DURATION and deactivates if so. With a frame delta of 0.15 s, a wall activated by a key press just before the frame already has an _elapsedTime past 0.1 s when its sub-wall checks it. It turns off in that same act call, so the rock never sees it lit. I want to move the increment to after the sub-wall loop. Sub-walls then check the time as it stood when the frame began, and a wall lit before the frame survives the frame. It still advances once per frame, not once per sub-wall. The cost is that expiry lands on the first frame starting at or after DURATION, not exactly at it, and I will say so in the comment by the check.

What still needs a look is whether rocks test the walls during the same stage act, after Wall.act has run. The hunks do not settle that ordering. The test should press the wall key as a rock comes close, run stage.act(0.15f), and check that the spree multiplier went up.